NavTabBar carries dead code. There is an unused MainActivity import, a tabWidth field of 70 that nothing reads, and a local in the click handler that grabs MainActivity.currentActivity and never uses it. The class should be cleaned up so it no longer depends on MainActivity needlessly, with tab behaviour unchanged.

NavTabBar's onClick default branch does one useless thing when MessageUtil.menuItems is non-empty. It reads MainActivity.currentActivity into a local named current and never uses it. The real work is selectTab(v.getId()), then fetching the Item and passing it to CacheManager.getInstance().navigate. The private final tabWidth of 70 is also unread, probably left over from an earlier layout approach. Because of that local, the class imports MainActivity and is tied to the UI activity for nothing. I want to delete the local, the field and the import, and leave the rest alone.

I could instead put tabWidth to use or route navigation through the current activity. Nothing asks for that, though, and it would change behaviour. Before deleting, I still need to search for any other reference to MainActivity or tabWidth in the file. A test should confirm that tapping a menu tab still selects it and navigates to the matching Item, and that an empty menu list does nothing.